The messages screen misbehaves in several small ways. Answering one request can leave the agree and reject buttons missing on a later friend request that reuses the same list row. A pull-to-refresh that brings nothing new switches off loading older messages. After a user-authentication error the refresh or load spinner keeps running. A second progress dialog can leave an earlier one stuck on screen. Requests can still go out with an empty security key. All of these should be fixed so the list stays usable and its controls match each message.

Today the checks in requestCount, requestDel and requestAgreeAndUnagree compare AppInfo.security_key with "" using !=. That compares references, not contents. An empty key built at runtime passes the check, and the request goes out. TextUtils.isEmpty gives the intended test, null or zero length, and I use it in all three places. Show_ProgressDialog assigns a new ProgressDialog to mProccessDialog each time. Any dialog already showing loses its reference, and disPro can no longer close it. Calling disPro first closes the earlier dialog before the field is replaced. This assumes disPro copes with a null or already-dismissed dialog, which I still want to check.

The adapter's getView sets visibility per message type. The friend-request branch shows layFriends but never touches iamgeAgree or iamgeUnAgree. After a pick-up request is answered, its row hides those buttons. If that view is then recycled for a friend request, the buttons stay hidden. Making them visible in that branch fixes it. I set them explicitly rather than resetting every view at the top of getView, because the other branches already set their own state and I want to stay close to the existing pattern.

In the result handler, the no-data branch always calls setPullLoadEnable(false). That is correct after a load-more finds nothing older, but strf probably marks a refresh when it is "0". A refresh that finds nothing new says nothing about older pages, so the footer should stay enabled in that case. I skip the disable only when strf is "0". The 0402 branch shows its alert without stopping the list. Its neighbours call stopRefresh and stopLoadMore, so I add the same calls there to keep the header and footer from hanging. Separately, UpdateServer creates a Timer inside onStart and never cancels it, so polling outlives the service. It needs a single timer that onDestroy cancels, and the flag should be volatile.

The tests should cover several cases. A friend-request row drawn into the view of an answered pick-up row must show both buttons. A refresh answered with a no-data result must stop the header spinner and leave the footer visible. Destroying the update service after two start commands must end its timer threads. A test on 0402 clearing the spinners would also be worthwhile.